When the receipt chain resumes and the ALCT status is something other than 40, 50 or 60, nothing happens: no upload is posted and the user gets no feedback. The wanted outcome is that the user sees a failure, the dialog closes, and the status is fetched again so the flow doesn't stall silently.

Right now the switch on `value` has cases for 40 (sign, then pod, then the pod image), 50 (pod, then the pod image) and 60 (only `upPodImg()`). The comment says outright that any other value matches no case and nothing further is posted. So an unexpected status falls through to the outer `break` with the progress dialog probably still up and no retry. That is the stall I need to remove.

The other branches already have a failure path in `showFailAgain`. Going by the updated comment, it shows the failure, closes the dialog and refetches the status. I'll add a `default` that calls `showFailAgain(null)`, because no message specific to this case exists here. I still need to check that `showFailAgain` accepts null without crashing, for example when building its text. I'll also rewrite the comment to describe the new behaviour.

A test should feed an unexpected status, such as 30 or 70, and check that the failure dialog appears and the status query runs again. It should also confirm that 40, 50 and 60 still follow their existing chains.